The example servlet only serves a "hello" page, so nothing shows the form library working end to end. Add a single-page form, shown prefilled on GET and validated on POST, and a two-page wizard. These demonstrate usage and give servlet-level tests real pages to hit.

Right now ExampleMain.service matches only "hello". Any other single-component path without a dot gets a NotFound ErrorResponse, and everything else falls through to super.service. I want "/form" and "/wizard" routes, and they have to come before that catch-all so they are reached. For "/form" the POST case goes first, guarded on rq.method == Method.POST. It submits rq.params to ExampleForms.personForm. On success it renders the data in a result paragraph. On failure it re-renders the form from the submitted params plus the errors, so bad input like age=x stays in the field. A plain GET builds a prefilled Person and renders the form from that DTO. "/wizard" delegates to the wizard's own service with a fresh Order, and its state handler keeps track of the current page.

Rendering from a DTO exposed a bug in CCheckBox.appToParam. It emitted "1" whenever the Option was non-empty, so a false boolean still rendered as checked. Reading the value instead of the Option's presence fixes it. A servlet test should pin down three things: GET shows value="Ann", a valid POST gives the exact toString, and an invalid POST shows "Value is not integer" and keeps the sent value. The wizard also needs a test that walks through both pages.